The start-cancelled handler, like its neighbours, is still written against the project's own message/task classes, while the surrounding async code is moving to Bolts tasks and continuations. Until it moves too, it cannot be chained onto a Bolts task. Port it so it plugs into Bolts chains and behaves exactly as it does now.

Today StartCancelledHandler implements MessageFunction. Its apply(Message) does four things. It requires a non-null owner. It casts message.result() to VpnState and requires that to be non-null. It logs "Start vpn from state %s cancelled: %s" with that state and message.cancellation(). Then it sets the state to CONNECTING_PERMISSIONS and returns StartVPNServiceShadowActivity.aUx(...) as the next step. The handler logic is fine. The only problem is the type it plugs into: the related classes are being rewritten against bolts.Task and bolts.Continuation, so this handler has to match.

This is a mechanical swap, not a wrapper around the old Message API, because the callers now build Bolts chains directly. The class will implement Continuation and override then(Task). It reads getResult() where it read result(), and isCancelled() where it read cancellation(). One thing to note is that the log argument becomes a boolean, so what that log line prints may differ. The non-null VpnState requirement and the state transition stay the same. Whatever registers this handler probably needs to call continueWith or onSuccess on a Task, and that wiring still needs a look. A test should pin three things: the CONNECTING_PERMISSIONS transition, the value handed back from the shadow activity, and that a null result still throws.